The action bar in the main activity uses a light theme, so the white item count in the contextual action bar (shown during multi-select) is hard to read. The action bar should use a dark theme so the white count stays legible, and this should be covered by a test.

The contextual action bar's count text is white. It inherits from the action bar's themed context, which right now is probably light, so the count nearly disappears. The fix I have in mind belongs in theme or style resources, probably by giving the action bar a dark widget theme, but I still need to check which styles the activity uses. Hardcoding a text colour on the count would only patch one symptom, and it would drift out of step with the rest of the bar.

To pin this down, I'm adding a test to MainActivityTest. After start(), it takes mActivity.getActionBar().getThemedContext(), resolves android.R.attr.isLightTheme, and asserts that light.data is 0. That checks the theme the bar actually resolves rather than a style name. One caveat: if the attribute doesn't resolve at all, data is probably 0 too. In that case the test would pass without proving anything, so I'll check that it fails against the current theme.